Several earthquake-list fragments each write their own anonymous Animation.AnimationListener just to slide the "last update" label back out when its slide-in animation finishes. Two of the three callbacks are always empty, so every copy is about a dozen lines of boilerplate around one call. I want that noise gone, and the end-of-animation hookup written in one short, consistent way, with the behaviour left exactly as it is.

In WorldUsaFragment, sonGuncelleme is animated in two places with a TranslateAnimation from its own height to 0, lasting 2000 ms, with setFillAfter(true). One place sits in code that reaches the view through a fragment reference, the other uses the field directly. Each attaches a full anonymous AnimationListener whose onAnimationStart and onAnimationRepeat are empty and whose onAnimationEnd calls slideOutView on the label. The same pattern repeats in BmkgWorldFragment, KandilliListFragment, the WorldEarthquakeFragment variants and probably more files. Some of those spell the type with its full android.view.animation name.

I'll add one small listener class, OnAnimationEnd, that takes a Runnable and runs it from onAnimationEnd. Each call site then passes a lambda. I prefer this to a shared helper in BaseFragment because some sites reach slideOutView through a captured fragment reference rather than this, and a plain listener works in both cases. Callback timing doesn't change: slideOutView still runs only on end, and the same view is captured. The lambdas need Java 8 language support, which I should confirm in the build. Imports of Animation that become unused should be checked. A test would start the animation and assert that the slide-out runs exactly once at the end and never on start or repeat.